The visible-area value in the explore list and the stone view model uses an unreadable type name, `ym4`, whose field for the window bottom is called `b`. Anyone reading or testing the visibility logic has to guess what these mean. Give the type and its fields clear names, and keep behaviour exactly as it is today.

Today the explore list reads the screen height from `Configuration` and scales it by the density to get pixels. It then compares that with the `b` field of the `ym4` stored in `stone.visibleArea`. When they differ, it stores a new `ym4(0, windowHeight)`. So `ym4` is a top/bottom pixel range and `b` is its bottom, but nothing in the code says so. I want a descriptive type named `VisibleArea` with a `bottom` field. The constructor shape stays the same, two ints with the top first, so the construction and the single comparison keep the same values and conditions.

The rename reaches beyond this file. `StoneViewModel` creates the initial `VisibleArea(0, 0)` and its doc comment names the type. The section test's `scrollIntoView` sets a `VisibleArea(0, 10000)`. The physical-property component imports the type too. Every remaining reference to `ym4` and to the field `b` still needs checking. Since nothing is meant to change in behaviour, the existing section tests should still pass once they use the new name. A test that checks the list pushes `(0, windowHeight)` only when the bottom differs would pin this down further.